On the VIP real-name verification screen, a first-time submission never sends the ID card number the user typed; an empty string goes to the server instead. Only updates send it. If the server replies with a non-2xx status the app crashes on the missing body, and a network failure ends silently. The screen's fields also need to be fully set up when it opens. Both new and updated verifications should send the entered ID number, and any failed submission should show a short "提交失败" message and leave the user on the screen.

Right now, when AuthId is 0, the submit path calls doVipAuthenticationFirst with a hard-coded "" in the ID-number slot, next to RealNameEditText's text and the two card images. The update path already passes IdCardNumberEditText's text, as its comment says. So a first-time verification reaches the server without the one value the user is most likely to have typed. The fix is to pass IdCardNumberEditText.getText().toString() in both branches and reword the comment to match. The test copy of this activity has the same empty string in both of its branches and should get the same change, so the two screens stay aligned.

Both onResponse callbacks go straight to response.body().getNo(). Retrofit gives a null body for non-2xx replies, so any server error throws a NullPointerException on the main thread. Both onFailure handlers are empty, so a dropped connection looks like nothing happened. I could move the body check into a shared helper for the two callbacks, but they are separate anonymous classes, and an early null check in each is the smallest change. It also matches how ChangePhoneActivity already guards its response. For a null body I show "提交失败" and return without finishing, and onFailure shows the same text. A reply with a body still shows the server's message, and the screen still closes only on "10000", so that behaviour stays the same.

Separately, in onCreate the UI set-up has to run once AuthId and IsAlreadyRealNameRegist have been read from dataBean, and before the permission request. I place the call there so any set-up that depends on those values sees them. IdCardNumberEditText is now read on both branches, so it must be bound by then. I still need to confirm that this set-up routine exists and is not already called elsewhere, so it doesn't run twice.

Tests should cover four things. A first submission with a typed ID number must reach the server with that number, not an empty string. A non-2xx reply must produce the "提交失败" toast with no crash, and the activity must stay open. A connection failure must produce the same toast. A "10000" reply must still close the screen and show the server message. A small local HTTP server under Robolectric with ShadowToast can check both the request contents and the toast.